In the claims test, the slot start date literal "${day}T09:00:00.000+0100" is written twice: once where the expected slot time is parsed and once in the JSON sent to the backend. The two copies can drift apart and break the test without any real bug. Both uses should come from one definition.

Right now the test parses "${day}T09:00:00.000+0100" with the iso formatter to get slot, converts it to the system zone, and then puts a slot on "/garages/g1/slots/s1" whose JSON carries its own copy of the same string. The later checks on slot only hold while both copies say the same thing. If someone edits the hour or the offset in one place and not the other, the test fails, or passes against the wrong time, for reasons unrelated to the app.

I'll pull the literal into a local startDate and use it both in OffsetDateTime.parse and in the JSON template. I'm keeping it a plain string, not formatting slot back to text, so the backend gets exactly the same text as before. That leaves the test's behaviour unchanged. The steps from app.click("Action continue") onward stay as they are. Whatever this test asserts about the slot time should still pass without changes.